The interactor classes have naming slips that make them harder to read and review. A constructor parameter is capitalised like its type (InteractorExecutor). Some method parameters use the m-prefix meant for fields, and one name is misspelled ("horaIncio"). The names should follow the usual conventions, and behaviour must stay exactly the same.

In GtmUserInteractionInteractor the constructor's first parameter is named InteractorExecutor, the same as its type. A reader can easily take super(InteractorExecutor, mainThread) for a reference to the class instead of the argument. The same pattern shows up in the other Gtm interactors and in GetMetadadosInteractor, so I am renaming it to interactorExecutor in each of them. I am also fixing one smaller thing. Where the date is built, a local variable is returned on the very next line, so I am returning the formatted string directly. The format string, the Locale.ENGLISH choice and the default-time-zone Calendar stay as they are.

Elsewhere, parameters called mCallback in getMetadados and getSubcategory shadow the mCallback field. I am renaming them to callback. The field assignments (request.mCallback and this.mCallback) then read unambiguously. I am also correcting horaIncio to horaInicio, and renaming the m-prefixed locals in GtmPlayerInteractionInteractor. Java parameter names do not change the signature, so callers need no edits. Because nothing changes behaviour, existing tests should pass untouched. The main risk is a missed occurrence that still points at the field, so I will check each assignment before finishing.